The type-metadata helper inside ValidationSummaryDisplayMode casts itself to TypeInfo before every registration call in createTypeData and createFieldData. The code is noisy and harder to read than it needs to be. Related classes are being tidied the same way. The wanted result is a plainer createTypeData and createFieldData that register exactly the same metadata. That means the same type name, assembly, flags and base type, and value__ followed by List, BulletList and SingleParagraph in the same order.

Today createTypeData calls addTypeData and addBaseType through a ((TypeInfo)this) cast. createFieldData does the same for four addFieldData calls. The nested __Attrib class is clearly meant to have these methods itself, so the cast is probably redundant: within the class, an unqualified call resolves to the same inherited member. I need to confirm that __Attrib really extends TypeInfo, or a subclass of it. I also need to check that no same-named overload or shadowing method would take over once the cast is gone. If either assumption fails, the code won't compile or will call something else. I'm dropping the cast rather than keeping a typed local variable, because a local adds nothing when the receiver is already this. This is a readability change only. The arguments stay identical: type name, "System.Web", 257, the field flags 1542 and 32854, and the nulls. The declaration order in createFieldData also stays the same.

The same cleanup applies to the sibling enum helpers, ValidatorDisplay, ValidationDataType and ValidationCompareOperator, so they stay consistent. Once the casts are gone, the TypeInfo import may be unused here and should be checked. A test should pin down that the reflected metadata is unchanged. It should check the type name, the base type System.Enum, the value-type flag, and that the fields enumerate as value__, List, BulletList and SingleParagraph with their original attributes.